The in-app browser screen has several rough edges. When the main page fails to load (for example, no network), users see a blank or broken page instead of our error view, because the error view gets hidden again once loading ends. Any link whose URL merely contains "tel" (for example a path with "hotel") opens the phone dialer. Tapping a mailto link on a device with no email app crashes the activity. Edit-post links that carry a trailing slash, query or fragment pass a malformed post id. WebView remote debugging should only be on in debuggable builds.

Right now `onPageFinished` always makes the web view visible and hides `errorLayout`, no matter how the load went. `onReceivedError` only logs the description on M and above. So even when the main document fails, the finish callback runs afterwards and hides whatever error state we had. The fix is a small field, `pageLoadFailed`. I reset it in `onPageStarted`, which is currently empty. I set it in `onReceivedError` only when `request.isForMainFrame()` is true, so a failed image or script doesn't blank the whole page. Then `onPageFinished` picks web view or error layout based on that flag. This keeps the visibility logic in one place, instead of having the error callback toggle views that the finish callback would just override. The flag is only set inside the existing M-and-above branch, because that is where the error object is already used.

The dialer problem comes from `urlNewString.contains("tel")` in `shouldOverrideUrlLoading`. Any URL containing those three letters anywhere, such as a path, query or host, gets sent to `ACTION_DIAL`. The check should look for the `tel:` scheme at the start. I'm not switching to parsing the Uri scheme here, because the neighbouring branches use plain string checks and a prefix test is enough. The mailto branch has the same loose `contains` test. I'm leaving that match as it is for now and only guarding `startActivity` with a catch for `ActivityNotFoundException`, logging it and still returning true so the WebView doesn't try to load the mailto URL itself. I need to confirm that `ActivityNotFoundException` is already imported in this file and add the import if not.

For the edit-post route, `postId` is built by stripping the server address plus `/editagahi/` from the URL. Anything after the id comes along with it. Splitting on the first `/`, `?` or `#` and taking element zero gives just the id. Edge case: if the remainder is empty, split returns a single empty string, so element zero is still safe and we get the same empty id as before rather than an exception.

Remote debugging is currently switched on unconditionally. I'll gate it on `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so it follows the build type without needing a build-config constant.

Tests should pin down a few things. A main-frame error followed by `onPageFinished` leaves `errorLayout` visible and the web view gone. A subresource error does not. A new page start clears the failed state, so a successful reload shows content again. URLs like one containing "hotel" are not routed to the dialer, while `tel:` links are. A mailto link with no handler doesn't crash. Edit URLs with a trailing slash, query or fragment yield only the numeric id.